The phone-ID "set email" screen still relies on the old join and uclib helpers for email/password checks, phone-ID error text, alert dialogs, the privacy-agreement flag and the stored user's email. Its sibling screens (change email, change password, force-set email) are being moved off those helpers, and this screen must follow so the old classes can go. Behaviour should stay the same, with one fix. Choosing to force-set a duplicate email only saves the typed text and goes nowhere. It should open the force-set screen and pass it the email exactly as entered.

Right now this activity leans on a set of older helpers. It holds a MobileNumberChecker but calls its static isValidEmail and isValidPassword. Static MobileNumberChecker.getErrorMessage turns a result code into phone-ID error text, and AlertDialogFactory.create builds every alert. The privacy-agreement flag comes from PhoneBookSyncManager.getBoolean, after a getInstance call that does nothing useful. The success message takes its email from UserInfo. rememberEmail writes the raw field text into JoinEmailStore and sends nothing. The sibling activities for changing email and password and for force-setting an email are moving to AccountValidator, PhoneIdErrorMessages and DialogHelper, so this screen needs the same move or it keeps the old classes alive.

Each swap is mostly one-for-one. joinHelper becomes an AccountValidator, built with no arguments in onCreate and again in the null fallback. Because the validation methods are now instance methods, isActiveEmail and isActivePassword are called on joinHelper, not statically. That makes the lazy creation in the validity check matter: the object now has to exist before it is used. In the submit check I keep the order of the checks as it is: email format, '@' present, password, repeated password, then equality. Only the first failure is shown, as the comment says. Error text comes from new PhoneIdErrorMessages().getPhoneIdJoinErrorMessage. Alerts come from DialogHelper.getAlertDialog, still guarded by the null and isFinishing checks, with setButton(-1/-2) unchanged.

The success message needs care. Its comment says it uses the stored email, not the field text. I keep that rule, but the source becomes LoginUtils.getBrariNorUser(...).phoneIdWaitEmail, the email waiting for confirmation. That value is probably what the server flow records after the request. I should still check that it is filled in before result code 100 arrives; if not, the alert would begin with "null". The privacy flag moves to PrefManager.getInstance().getValue with the same "email_privacy_agree" key and an explicit default of false. The old getBoolean probably also fell back to false. If it didn't, users who never agreed would now be asked, which is the intended behaviour anyway.

rememberEmail changes in purpose, not just in its dependency. PhoneIdSetEmailForceActivity already reads a DUP_EMAIL intent extra, so storing the text in JoinEmailStore never reached that screen. Instead I start PhoneIdSetEmailForceActivity with DUP_EMAIL set to the raw, untrimmed text, or "" if the field is missing, and update the doc comment to match. I'm assuming rememberEmail is what the force path after result 101 calls; EmailForceListener needs a look to confirm this and to check it doesn't also start the activity itself, which would open the screen twice. Intent must be imported if it isn't already.

The TitleLayout call changes to setTitle(0, null, resId), the same as the force activity uses. I should confirm that overload keeps the current back/icon behaviour. After this, the imports for MobileNumberChecker, JoinEmailStore, AlertDialogFactory, PhoneBookSyncManager and UserInfo go. Before deleting any of those classes I need to search for other callers of JoinEmailStore and of UserInfo.email.

Tests should cover several points. Result 100 shows phoneIdWaitEmail followed by the reset-mail text. Result 101 shows the error text plus the confirm line, with both buttons. Other codes show an alert with only OK. The validation order and its message IDs match the list above. The privacy flow runs when the preference is absent. The force path starts the force activity with DUP_EMAIL equal to the untrimmed input, including surrounding spaces, and with "" when the field is missing.